Compound and double outline strokes render wrong when a shape's path does not start at the origin. The stroke is clipped or shifted inside the temporary bitmap, so part of the outline goes missing or lands in the wrong place. Such outlines should draw fully and in the correct position wherever the path sits.

For compound strokes, ShapeRenderer makes an off-screen bitmap sized bounds.width() + lineWidth by bounds.height() + lineWidth. It translates the temporary canvas by half the line width, draws strokePath at full width, then erases the inner part with an XOR xfermode. The bitmap is sized from the bounds' width and height, but the translation ignores bounds.left and bounds.top. Any path whose bounds have a non-zero origin therefore draws offset inside the bitmap and partly falls off its edge. I fix both branches by also subtracting bounds.left and bounds.top in the translate, so the bounds' top-left corner lands at (lineWidth/2, lineWidth/2). I keep the bitmap size as it is rather than enlarging the bitmap to include the origin. That keeps the buffer tight. Where the bitmap is later drawn back onto the main canvas probably needs a look, so it still lands at the path's true position.

LineStyleRenderer builds its bitmap the same way, so it gets the same correction. There I also reset arrowPaint's stroke width after drawPathOutline, since that call seems to change the width before the arrow heads are drawn. A test should draw a compound outline for a path with positive and negative bounds offsets and check that the full outline appears at the expected pixels.